The saved-video player screen has two problems. Its once-a-second refresh loop keeps running after the screen closes, and every new prepare starts another copy of the loop on top of the old ones. Sharing to a specific named app always goes through the chooser, not straight to that app. The loop should stop with the screen, only one should run at a time, and a named-app share should open that app directly, as the older-API branch already does.

Right now, each time the video prepares, a fresh local Handler is created and a Runnable is posted on it. That Runnable reposts itself to keep the seek bar and current time updated. Nothing holds a reference to that handler, so nothing can remove the Runnable. When the player prepares a second time, a second loop runs alongside the first. When the activity is destroyed, the loop keeps posting against a dead screen, probably until getCurrentPosition throws. I am moving the handler to a field. Before posting, I call removeCallbacksAndMessages(null) so any earlier loop is dropped. I also add onDestroy to clear it again before calling super. Removing only the one Runnable would not work, because a new anonymous Runnable is created on every prepare, so clearing everything on the handler is the simpler choice. PlayVideoActivity gets the same treatment.

For sharing, the newer-API branch wraps every intent in createChooser, even when a packagename is set. I am keeping the chooser only when packagename is empty. A named app gets the intent directly, the way the lower-API branch already behaves, which means a missing app throws instead of showing an empty chooser. A test should count the refresh messages on the main looper: exactly one after repeated prepares, and none after the activity is destroyed.